The watch's state flag for an in-progress low-battery shutdown is misspelled as `shutingdown` and doesn't follow the camelCase style used by the other fields. Rename it to a correctly spelled, consistently cased name across the codebase so readers and searches find it easily, with no change in behavior.

The watch base info data class holds a Boolean `shutingdown`, defaulting to false. The battery branch of SystemInfoReceiver reads and sets it. When the level is at or below 2 and the flag is clear, it sets the flag, starts EmptyActivity with type 1, calls WatchPowerHelper.doShutdown() and returns. Otherwise it shows the low-battery notification and reports the battery, but only while the flag is still clear. The name has a typo and breaks the camelCase used by neighbors like `batteryTemp` and `tempStatus`. I'm renaming it to `shuttingDown` and updating the comment that mentions it.

This is only a rename, so the conditions, the threshold and the early return stay as they are. The field is public on a Kotlin class, so every reader and writer has to change together. I still need to search the project for any other uses, including Java callers through the generated getter and setter, any reflection, and any serialization that depends on the field name. If the field is persisted or sent somewhere by name, renaming it could break old data, so that needs checking. The compiler will catch stale Kotlin references, so no new test is required. Any existing test covering the level-≤2 path should still pass once it uses the new name.